In the V3 template view holders, the id passed both to the React view and to the impression report is held in a local called `position1`. That name reads like a second list position, not a position id. Rename it in each holder so the shared id is obvious to readers. Behavior must not change.

Inside `V3HalfSpanTemplateViewHolder`, when the first child of the `RoundAngleLayout` is a `ReactView`, I build the id once with `m.buildPosId(position)`. The code passes it to `setPosid` and later to `ReactReportUtil.reportReactImp`. The comment there already says the same id goes to the view and to the impression report. The name `position1` hides that, and it sits right next to the `position` parameter, which is easy to mix up with it. `AV3TemplateViewHolder.onBind` uses the same pattern and the same name. I'm renaming the variable to `posId` in both places so the two holders read alike.

I don't want to inline `m.buildPosId(position)` at each call site. That would compute the id twice, and it would break the guarantee in the comment if `buildPosId` ever gave a different result on a second call. This is a local rename only. The `setPosid`/`setTdata`/`setPage`/`update` order and the report call after `update` stay as they are. Existing binding and impression tests should pass unchanged. At most, a test could check that the posid set on the view equals the one passed to `reportReactImp`.